The order detail screen's view model no longer matches the product summary and delivery status item types it builds. Their constructor parameters now use different names, for example id, name, brandFormat, quantityUnit, totalPrice, unitPrice, showCMRProductPrice, cmrIconRes, isReviewChanges and variantId for products, and sellerName, currentStatus, deliveryAddress, productList, deliveryId and deliveryStates for deliveries. As a result, the order detail code probably no longer compiles. The view model needs to build these items against the current names while keeping every value exactly as it is now, so that order details show the same data.

The view model builds `ProductSummaryItem` objects in two places. One is the list of removed items for a delivery, which is filtered on `status == "removed"`. The other is the `productSummaries` list that is filled per line item. It also builds one `OrderDeliveryStatusItem` per delivery. All of these calls use named arguments such as `productId`, `productName`, `brandAndVariety`, `unit`, `totalPriceText`, `finalUnitPriceText`, `isCmrPrice`, `cmrImageRes`, `isLast` and `sku`, and for the delivery item `statusText`, `state`, `startDateTime`, `time`, `address`, `productSummaryItem`, `deliveriesSize`, `id` and `states`. The item classes now expect other names, so these call sites are stale.

The fix is a renaming at the call sites only. Each value expression stays as it is, including the inline currency formatting for `totalPrice`, the `formatChannelTotal` fallbacks, the "UN" default unit, the country-dependent CMR drawable, and the "delivery-pending" and `startDateTime` fallbacks. I could add mapping helpers or change the item classes back to the old names. That would bring churn with no gain, though, and the item classes are the side whose names I am treating as correct. Because the calls use named arguments, order does not matter and each old name maps to exactly one new one: `productId` becomes `id`, `productName` becomes `name`, `brandAndVariety` becomes `brandFormat`, `unit` becomes `quantityUnit`, `totalPriceText` becomes `totalPrice`, `finalUnitPriceText` becomes `unitPrice`, `isCmrPrice` becomes `showCMRProductPrice`, `cmrImageRes` becomes `cmrIconRes`, `isLast` becomes `isReviewChanges` and `sku` becomes `variantId`. For deliveries, `statusText` becomes `sellerName`, `state` becomes `currentStatus`, `startDateTime` becomes `statusUpdatedAt`, `time` becomes `deliveryDate`, `address` becomes `deliveryAddress`, `productSummaryItem` becomes `productList`, `deliveriesSize` becomes `totalOrders`, `id` becomes `deliveryId` and `states` becomes `deliveryStates`. `status`, `quantity`, `originalQuantity`, `imageUrl`, `attributes`, `originalLineItems`, `channel` and the rescheduled times keep their names.

Some of the new names read oddly against the values they get. `sellerName` receives the status text and `totalOrders` receives the number of deliveries. I am keeping the values exactly as they are, because this work is about matching the constructor, not about changing what the screen shows. Whether those fields are meant to hold something else is a question for the item classes and their UI, and it should be looked at separately. The comment about `isLast` never being set no longer fits, so I am rewriting it to say that `isReviewChanges` is always false here because the order detail view never shows a review of changes.

For edge cases, the `.filter { it.status == "removed" }` step reads a property rather than a constructor argument, and that property keeps the name `status`, so it keeps working. The `!!` on `PriceFormatter.amountOf` and the null fallbacks behave as before because the expressions do not change. The placeholder `deliveryDate` string "nullnull a null horas" is carried over unchanged.

Other code also probably needs a look. Anything in this file, or in adapters and layouts bound to these items, that reads the old property names (for example `productSummaryItem`, `isCmrPrice` or `sku`) would break in the same way. I need to search the project for those names before I consider this done.

A test should build an order with one delivery, one active line item and one removed line item, then check the mapped fields. The removed list should contain only the removed item. `quantityUnit` should fall back to "UN" when the attribute is blank. `cmrIconRes` should follow the "cl" country check. `variantId` should equal the variant sku. `isReviewChanges` should be false. On the delivery item, `currentStatus` should default to "delivery-pending", `statusUpdatedAt` should fall back to `startDateTime`, and `productList` should be a separate copy of the summaries.